When sync is paused and a user saves a new project from the home screen, the project should not go to the server yet. The user should see a message, and pressing OK should resume sync and complete the save. Today that path has no test coverage, so a regression could go unnoticed.

The existing tests in ProjectInfoTest cover creating and renaming projects while sync runs normally. None of them covers the case where SyncCoordinator is paused. There, the save from the info dialog opened by the fab has to hold back, and the user needs a way out. I want a test that logs in, opens HomeActivity, pauses sync through SyncCoordinator.getInstance().pauseSync(), then fills in and saves "Dockside Depot". After a short wait, it checks that serverProject finds nothing.

Next, the test takes the latest dialog from ShadowDialog and clicks its button1, the positive button. It then uses Screens.waitUntil with a generous timeout to wait for the project to reach the server. Finally it asserts that serverProject finds the project and that isPaused() is false, which confirms that OK both resumed sync and finished the save. One thing I'm not sure of is whether the latest dialog really is the error dialog and not the info dialog. That still needs a look when the test runs.